The shop order screen calls ImmersionBar, the loading mask and Glide's RequestOptions through short, unclear method names (C2, P, p2, P0, J, y, x0). Nobody can tell what they do without digging, and they probably don't match the libraries' public API. The screen should use the libraries' descriptive methods while keeping the same status bar look, reload text and cover image fallbacks.

Today configImmersionBar chains C2(true), P(true), p2(R.color.white) and P0() on the ImmersionBar. The reload listener and showDetail both call loadMask.J(""). The cover image load builds RequestOptions with y(...) and x0(...), both pointing at cover_normal_default. From how they are used and from the library APIs, I read these as statusBarDarkFont, fitsSystemWindows, statusBarColor and init for the bar, setReloadButtonText for the mask, and error and placeholder for Glide. I am renaming each call in place rather than wrapping them in helpers, so the meaning stays obvious and behaviour is untouched. The same arguments stay in the same order: dark font, fits system windows, a white status bar, an empty reload text, and the same drawable for both placeholder and error.

This is a pure rename with no logic change. The risk is getting a mapping wrong. Swapping placeholder and error would still look fine here because both use the same drawable, but it would matter elsewhere. Other screens use the same short names, for example the scoop topic and rush purchase detail screens, and need the same treatment. That includes the refresh layout's E/d/c0/p and holder.A calls, which I should check one by one. A check should confirm that the screen builds, shows a white status bar with dark icons, clears the reload text on reload and after showDetail, and falls back to cover_normal_default when the cover fails to load.